The purchase receipt (進貨單) data-entry window should use the same header/detail handling as the purchase-return window instead of keeping a separate copy. Today that shared code does not expose the operations under the names the receipt window calls. Its new-voucher dialog also fills the operator field with the user ID where the employee name is wanted, and it reads the dialog's input through the wrong accessors.

Today the purchase-return RecordUtil builds the defaults for a new voucher and fills field "11" with DatabaseManager.config.getUserId(). It then starts the input dialog on a thread and reads the result with passwordService.isConfirmed() and getRows(). That reads the confirmation state, not the values the extended condition dialog produced. RecordQuery and RecordTableHelper have the same defect. I am switching all of them to isExtrasReady() and getExtras(), and to getEmployeeName() for the operator default. The station check still reads column 9 of the second input row. Whether the extras accessors return the same row layout still needs a look.

The new receipt store delegates to RecordUtil rather than copying the logic. So RecordUtil needs entry points under the names the receipt side uses: listDisplayColumns, checkRequiredFields, queryFirstMatch and existsByValues. These are thin one-line wrappers around the existing buildHeaderRows, validateFieldRequired, nextSequenceCodeRows and loadWithProgress. I prefer aliases to renaming the originals, because other callers probably still use the old names. A test should check that a new voucher's field 11 holds the employee name. It should also check that cancelling the dialog (isExtrasReady false) creates nothing, and that each wrapper returns exactly what its target returns.